The work detail screen shows the wrong work. Every work's detail list is cached under one shared key, so opening a second work first shows the list saved for whichever work was refreshed last, until the network answer replaces it. Each work should show only its own cached list. Reading a work's saved answers is also broken: the answer list file is parsed as the wrong type, so the answers for an item are not picked up when it is opened. Both matter because students open several works in a row and expect their own progress.

Right now loadData asks CacheManager for "SHARE_KEY_MSG_WORK_DETAIL" and hands the result to a callback that fills the list. updateWorks writes the works back under that same key, and only when the refreshing flag is set. Appending leaves the cache alone. The key never includes the work, so there is a single slot for every detail screen. Whatever work was refreshed last is what any other work's screen shows from the cache, until fetchWorkDetail comes back and a refresh replaces it.

The fix is to add workId to the key in both places, the read in loadData and the write in updateWorks. The two must stay identical, or the screen will write entries it never reads. I'm keeping the rule that only a refresh writes the cache, because an appended page is not a full picture of the work. Two things I can't avoid and should keep in mind. An entry already saved under the bare key will never be read again. And if workId were ever null, the key would end in the text "null"; I should check that the intent always supplies it.

The second problem is in the method that reads a work's answer package. It builds a TypeToken for List<ModuleContent> and collects into a List<ModuleContent>. The resource list file under the answer package is probably a list of per-item answers carrying repeat-answer info, so parsing it as ModuleContent gives nothing useful. I'll parse it as List<WorkAnswers<RepeatAnswerInfo>> and collect into an ArrayList<String>. Probably that list holds the answer file names, which get joined to the "file://" answer folder path that is already built next to it. An ArrayList rather than a plain List keeps it easy to put into an intent later. I still need to check how the evaluate screens expect to receive those answers.

The rest of the change is structural. The activity's callbacks and runnables need to become package-level classes in the same package that keep an explicit reference to the activity, in the style LocalRunnable already uses with activity.works and activity.adapter. They call back into refreshWorks, updateWorks, scheduleSaveWorks, downloadWorkPackage, loadMainFile, findMatchingModule, findResourceIndex, openModuleByType and loadModuleJson, so those lose private and become package-private. Each call site then constructs its matching outside class. The close button's listener needs the same treatment.

I prefer package-level classes over keeping them as private inner ones. Each callback carries a long list of arguments, and the activity is already large. Separate classes keep each step of the cache, download, main file, module and answer chain readable on its own. Package-private visibility keeps these methods out of reach from other packages. Making them public would be more than the callbacks need.

Tests should cover the cache first. Opening work A and refreshing it, then opening work B, must not show A's list on B's screen. A refresh must write only under that work's own key, and an append must not write anything. They should also check that a sample answer resource file parses as WorkAnswers<RepeatAnswerInfo> and that its entries end up as strings under the "file://" answer path. Finally, one pass through opening an item should confirm each moved callback still reaches the activity method it used to call, with the same arguments.